The side menu list mapper no longer matches the screen and factory code it works with. The screen now exposes its factory under a different name. For any kind other than 0, it also gives the list screen's builder and its result reader the wrong roles. The side menu list should open and return the chosen item again.

Right now the mapper reads screen.menuFactory in both branches. The screen probably now holds its ServiceFactory as serviceFactory, as CustomerScreen does, so both reads have to use that name. The kind 0 branch only needs that rename and still delegates to buildSequence.

The default branch has a second problem: the two helpers are the wrong way round. The list screens' documentation says ListTransitionFactory is what builds a screen from the items it is handed, and ValueAdapter is what reads the screen's result when it closes. The mapper does the reverse. It passes a ValueAdapter built from factory, list and 4 to execute, and wraps the request with a ListTransitionFactory built from 3.

I'll swap the two and keep every other argument, the ServiceCallback with 19, and the q70.b_2 wrapping as they are. Renaming the classes back would be another option, but that would fight the other screens that already use the new meanings. I still need to check that ListTransitionFactory has a constructor taking (factory, list, int) and ValueAdapter one taking (int). A test should pin down that a nonzero kind executes with a ListTransitionFactory over the given list and wraps the result with a ValueAdapter, and that kind 0 still goes to buildSequence.